Pausing the game, whether by the host or from the in-match menu, leaves the sound effects broken until a full sound reload. Resuming should pick the match up where it was, with working audio. Effects should also stay silent when sound is switched off.

Today stopSound does more than stop. It closes and releases every effect and music player. Any caller that only wants silence, probably the pause paths, destroys the players, and later play calls on closed players fail until loadSounds runs again. loadSounds itself calls stopSound only to get rid of the previous players. play also ignores musicEnabled, so effects sound even with sound turned off. My fix is to split the two jobs. loadSounds calls close on sounds and music directly. stopSound just stops each effect in its own try/catch and then calls stopMusic, so the players stay ready to play again. play returns early when musicEnabled is false. I keep the close logic only in loadSounds rather than adding a separate reopen step, because reloading is already that step. One thing still needs a look: stopSound now reads sounds.length, so it must not be reached before loadSounds has run.

Other code changes with this. gameState becomes volatile, since pauseApp and startApp set it from the host's thread. The run loop also redraws in state 3, not only in state 4. The menu's Resume case sets gameActive false and musicOn true before setStage(6), so the load builds the match scene again. The host-pause test moves into the match tests. Those tests should check two things. First, pauseApp followed by startApp and a key gets back to stage 8 with ballsLeftInOver, currentOver and the first team's runs unchanged. Second, Resume from the main menu plays on to the next ball.